The connection check in PalmFenceBlock names its two booleans `flag` and `flag1`, and the reader has to rely on comments to learn what each one means. BaobabFenceBlock has the same check with the same problem. I want the local names in both to say what they test: a fence of matching material, and a fence gate that accepts the face. This is purely for readability, so connection behaviour must not change.

Right now func_220111_a sets `flag` when the neighbour's block is a FenceBlock and its func_185904_a() equals this block's field_149764_J. It sets `flag1` when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It then returns `!func_220073_a(...) && checkattach || flag || flag1`. The logic is correct. The names are the only problem: a comment above them has to explain each one, and the comment on the return repeats `flag || flag1`, which means nothing without scrolling up. I am renaming them to `sameFenceMaterial` and `isFenceGate` and rewriting both comments to use the new names. The comment spelling out the && and || precedence stays, because that grouping is the part people misread.

I am not adding parentheses or restructuring the expression. The goal is only to rename, and keeping the operator order exactly as it is guarantees the behaviour stays the same, including that a matching fence or gate connects even when checkattach is false. BaobabFenceBlock has the same pair under the same names, so I am renaming it there too to keep the two consistent. Other fence blocks in the mod probably have the same code and should be checked. No test should be needed beyond confirming that fences still join as before.